In the extend model data screens, a few things behave badly. Opening data pages for an extend model ID that no longer exists (for example, after the model is deleted) throws instead of quietly showing nothing. Saving or deleting model data also reports success to the client when the transaction fails to commit. The failure text is sent, but the response still counts as a success. The pages should load empty for an unknown model, and failed saves and deletes should come back as failures so the UI can react properly.

Today `initExtendModeData`, `getSearchName` and `bindGroupList` guard only against `id == 0`. They then call `PlatformCache.getMetaModel(id)` and immediately dereference it with `getColumns()` or `getGroups()`. When the ID is non-zero but the cache has no model for it (probably a stale or deleted model), the lookup returns null and the handler fails with a null pointer. I'll widen each existing guard to also bail out when the lookup is null. Each method then does what it already does for ID 0: `getSearchName` returns its empty `DataTable`, and the other two simply return. This calls the cache twice, but `getMetaModel` is a cache read. Keeping the early-return shape matches the methods as they are.

The save path after `MetadataBL.addMetadata` calls `success` in both branches of the `commit()` check. The comment there even documents that a failed commit is "still reported through success." The delete path does the same with `Common.DeleteFailed`. A client that branches on the response status can't tell these apart from real successes. I'll switch the else branches to `fail`, keeping the same messages. The save failure still includes the transaction's exception message. I'll also rewrite the comment to say failures go through `fail`. The sibling `ExtendModelUI` delete has the same flaw, and it even sends `DeleteSuccess` on failure. It gets the same treatment with `DeleteFailed`.

Tests should request these data pages with an ID that has no cached model and expect empty results rather than an exception. They should also force a commit failure on save and on delete, and assert that the response is a failure carrying the failed-save or failed-delete text.